The date picker in the navigator sometimes gives back a date at noon instead of midnight. This happens when the picker is opened in the afternoon, and it shifts any day-based comparison or storage. Separately, hiding an overlay whose fragment is already gone can crash the app, because a missing fragment is not allowed for. The date should always be at midnight, and the navigator should cope when no fragment is present.

In the date-picker callback, the calendar gets the chosen year, month and day, and then `calendar.set(Calendar.HOUR, 0)` runs. `HOUR` is the 12-hour field, so it keeps the AM/PM marker. If the calendar was made in the afternoon, the result is 12:00 instead of 00:00, as the existing comment admits. Setting `Calendar.HOUR_OF_DAY` to 0 clears the time fully, whatever the current marker is. I'm keeping minute, second and millisecond zeroed as they are, and rewriting the comment so it matches. A test should build the calendar at a PM time, pick a date, and check that the hour-of-day is 0.

For `HideOver`, the code hands `getFragmentByTag(command.screenKey)` straight to `remove`. But `findFragmentByTag` can return null, for example if the overlay was never added or was already removed. I'll only start the transaction when a fragment is found, so a missing tag does nothing instead of failing.

Along the same lines, `getCurrentFragment()` and `currentDialog` are declared non-null even though `findFragmentById` and `findFragmentByTag` can return null. Making them `Fragment?` stops a platform-type null from surfacing later as an unexpected exception. Callers of these two will probably need updating to handle null, and I should check every use site in the project. Tests can confirm that hiding an unknown screen key does not throw, and that both accessors return null when there is nothing in the container or dialog tag.